The list item render callbacks in FRMImages, and in the other frames like it, compare the item state against bare numbers such as 2 and 3. Nobody can tell from the code which list events those numbers mean. Readers have to guess, and a value in the list panel could change without anyone noticing. The checks should be written in terms of what the list panel actually means by each state.

In FRMImages the render callback frees the old image and shows the "splash_grey" placeholder when ItemState is 3 or 2. When the state is 3 it only cancels the pending load through RemoveLoadBitmapTask. Any other state goes on to load a new image. FRMPhoto and CTEditPicList do the same kind of thing: FRMPhoto tests v_Status against 2 and 3, and CTEditPicList tests nRenderStyle against 4. In every case the meaning lives only in a comment or in the reader's memory.

CVPListPanel already names these states, so I'll use its constants. LIST_ITEM_CREATE_DEL takes the place of 3, LIST_ITEM_CREATE_REUSE takes the place of 2, and LIST_ITEM_CREATE_UPDATE takes the place of 4. I'm not adding local constants to each frame, because they would just drift from the panel's values. Each of the three files needs an import of CVPListPanel. The behaviour has to stay exactly the same, so before swapping I need to check that each constant really equals the number it replaces. A test should pin that: a deleted item cancels its load, a reused item shows the placeholder and then reloads, and an update-only render does not reattach the click listener.